The screen button callbacks have noise that makes them harder to read. Inside each click lambda, local `x` and `y` are declared only to copy the enclosing screen's fields of the same name, while `z` is read from the field directly. Some bounds also use awkward arithmetic like `+ -59` or `+ 0`. The callbacks should read the screen's coordinates directly and keep exactly the same behaviour and button placement.

Right now each button lambda in `WhenSpawnsScreen.init` opens with `int x = WhenSpawnsScreen.this.x, y = WhenSpawnsScreen.this.y;`. It then passes x, y and z to `WhenSpawnsButtonMessage` and `handleButtonAction`. The locals shadow the fields but hold the same values, and `z` already comes straight from the field. So the copies do nothing except confuse readers, and the comment explaining them only exists because they are there. The values are read when the click fires, not when the lambda is built, so reading the fields directly behaves the same, assuming nothing else named x or y is in scope inside `init`. Dropping the locals lets the existing fields resolve, which is simpler than renaming them or qualifying every use. The `don't show this again` button's bounds change from `leftPos + -59` to `leftPos - 59`, which gives the same position.

The same pattern exists in the other screens (Page8, Welcome and probably more), so I'm applying this cleanup to all of them. Where a comment mentions the shadowing locals, it goes too. I also normalise forms like `leftPos + 0`. There is no behaviour change to test. The useful check is that button ids 0 and 1 still send the screen's x, y and z, and that the button bounds are unchanged.